The gesture shortcut settings screen can only look up the bound action name for one gesture preference key at a time. Callers that need the action names for several gestures must repeat that single-key lookup themselves. A way is wanted to get the action name for each key in a list, handed back one at a time, so those callers stay short and consistent.

The existing static helper in TalkBackGestureShortcutPreferenceFragment takes a key. If the key is null, or if no preference is found for it, the helper does nothing. Otherwise it sets that preference's summary to GestureShortcutMapping.getActionString, called with the fragment's context and the action key that fragment.mapping gives back for the preference key. No path resolves names for several keys, and there is no way to get a name without writing it into a summary.

I plan to add a static method alongside it. It takes the fragment, a List of preference keys and the project's own Consumer, and gives the consumer the action string for each key. It uses the same getActionString and getActionKeyFromPreferenceKey calls, so names match the summaries exactly. A consumer keeps the fragment from deciding how the names are used. Unlike the single-key path, it skips the findPreference step, so keys without a preference on screen still resolve. It also has no null check, so null entries need a look. Callers are probably in other files. A test should check that consumer calls follow the list order, one per key.